The fragments, this connection dialog among them, call null-check helpers through a local `runtime.Intrinsics` class with nonstandard method names. They should use the standard Kotlin runtime's `Intrinsics` and its usual null-check methods instead, so the code matches the library the rest of the app depends on.

Today `ConnectionDialogFragment` imports `runtime.Intrinsics` and calls `checkParam` on the `inflater` in `onCreateView` and on the `view` in `onViewCreated`. The other fragments use the same class. `MarkerFragment`, `AnalogFragment` and `PreviewFragment` also call `checkValue`. `FaceSettingFragment` and `PreviewFragment` call `throwLateinit`. I want every caller on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The parameter-name strings stay as they are, so failure messages still name the argument.

In this file the work is only the import and the two calls. The dialog's dismiss lookup through the view cache, with its possible null cast, keeps the same logic. I switch every affected fragment together, so no caller is left pointing at the old class. Whether anything else still uses `runtime.Intrinsics`, and whether the Kotlin stdlib is on the classpath, still needs a look. A test should check that a null `view` or `inflater` still throws, with the argument name in the message.